On the retail item stock strategy screen, switching the available-stock choice to the shop default can crash the screen. This happens when the shop-wide strategy has not loaded yet or failed to load. That choice should be handled quietly instead of crashing, so the screen stays usable.

`defaultStrategyBean` stays null until getShopStockStrategy succeeds. `switchShopDefault` reads it straight away to fill `selectedWeidianStrategy` and to set the text on `viewWeidianStrategy`. Its own comment says it must not run before `loadShopDefaultStrategy` has succeeded, but nothing enforces that. If the user picks "1" while the request is slow or after it has failed, `getStrategyType()` is called on null and the activity throws. The fix is an early return at the top of `switchShopDefault` when the bean is null. I also want the two doc comments to say that it does nothing in that case, instead of calling the null read a rule.

I could instead block the selection at each call site, or add a placeholder default bean. But the guard in one place covers every caller. A placeholder would put made-up strategy values into the selected fields. `selectedAvailableStockStrategy` is still left as the caller set it, so the views may briefly disagree with that choice until the shop default arrives. Whether anything re-applies the default after a later load still needs a look. A test should select "1" with a null default and check that there is no crash and the weidian fields are untouched. With a loaded default, the fields should show its strategy type.